The permission-request helpers in RegisterApplyActivityPermissionsDispatcher and its sibling dispatchers cast the activity they take out of their weak reference, even though the result already has that type. The code should read cleanly, without these redundant casts, and keep exactly the same behaviour.

In proceed() and cancel(), the inner request class takes the activity from weakTarget with get() and casts it to RegisterApplyActivity. After that it either calls ActivityCompat.requestPermissions with PERMISSION_SHOWCAMERA and code 26, or calls showDeniedForCamera(). If the field is declared as a WeakReference of RegisterApplyActivity, which the cast suggests but I still need to check, then get() already returns that type. In that case the cast is noise and may draw a redundant-cast warning.

I'm only dropping the cast. The null check and both calls stay as they are. If the field turns out to be a raw WeakReference, removing the cast would fail to compile, so I'll confirm the declaration first. NaviActivityPermissionsDispatcher and SignInActivityPermissionsDispatcher have the same pattern in proceed() and cancel(), so I'll clean them the same way. Nothing changes at runtime, so a clean build is the check. Any existing tests of the grant and deny paths should still pass.